The media-rank list screen has fallen out of step with the rest of the news UI. Other list screens now share a common pull-to-refresh list base, and the news and topic models and the theme call use different member names. This screen still subclasses the older base and uses the old names, so it no longer builds. It needs to sit on the same shared refresh-list base as the other list screens and use the current model and theme API. Loading, paging, banners, theming, item clicks and action recording should behave as before.

Today MediaRankFragment extends BaseNewsFragment directly and overrides isRefreshing() to return isLoading(). It matches read-state updates against news.nid. It passes topic.name to updateLastUpdatedLabel and into the "topic_name" intent extras for BrowserActivity and the detail screen. It takes the has-more flag from topic.hasMore(), puts news.subjectId into the "subject_id" extra for type 26 items, and calls super.setThemeMode(theme) before tinting the page indicator. These members no longer line up with what the shared classes expose. ChosenFragment already extends BaseRefreshListFragment and reads News.newsId, and UserCommentFragment is moving to the same base, so this screen is the one left behind.

The fix is to make the fragment extend BaseRefreshListFragment, which layers the pull-to-refresh list behaviour over BaseNewsFragment. Then every call site moves to the names the models and the base now offer. I could keep the old base and add adapter methods that forward nid, name and hasMore to their new counterparts. That would leave two parallel vocabularies and a fragment that differs from its siblings for no reason, so I rename at the call sites. The header/banner setup, the ImageLoadingListener implementation and the handler flow stay as they are.

The refresh hook deserves care. On the new base the overridable method is isAutoLoad(), and I keep it returning isLoading() so the base sees the same in-progress signal as before. I need to confirm in BaseRefreshListFragment how it uses isAutoLoad(), probably to gate scroll-triggered paging. If the meaning has shifted from "a refresh is in flight", returning isLoading() could suppress or duplicate a load.

The topic renames need a closer look. topic.name becomes topic.id for the last-updated label and both "topic_name" extras. Whatever reads those extras downstream, and the label lookup, must accept the id value; otherwise timestamps and browse records would be stored under a different key. topic.hasMore() becomes topic.isVisible(). I want to check on MediaRankForwardTopic that this really carries the has-more-pages meaning before I rely on it for setHasMore. There is also an edge case: getTopic() is null-checked before updating the label, but inside the if (data) branch topic is dereferenced with no such check. That is how the method behaves today as well, and it still needs a look if loadNewsList can succeed while no topic is set. In the read-state loop, only the first matching news item and the first matching banner are updated, and that rule holds with newsId as the key. recordAction keeps receiving the header-adjusted position, with news.newsId in place of nid.

Other places move with this. The News model has to expose newsId and zId, the topic class id and isVisible, and the base applyTheme. The light/dark indicator colours still depend on pageIndicator having been set in initViews before applyTheme runs. Any subclass or caller that relied on the old isRefreshing override needs a check.

A test should open a media-rank list and check three things: scrolling to the end pages in more items only while the topic reports more, the last-updated label survives a refresh, and opening an item passes the expected topic and subject extras. It should also post a read-state event whose link matches an item and confirm the row re-renders, then switch theme and confirm the indicator colours follow.